UserSettingsRepositoryImpl cannot be built in a test without the app's dependency-injection date supplier. This blocks testing its caching against the backend replacement. It should accept a plain function that supplies the current time. A test can then show that it keeps serving its local copy while the server changes, and reads the server again after its own update.

Today the repository's constructor takes a `DateSupplierFactory` from the DI modules as `dispatcher`, probably to get the current time for the `lastFetchTime` freshness check. A test that pairs the real `UserSettingsNetworkDataSource` with an in-memory local source would have to pull in that DI type just to supply a clock. I want to replace it with a function parameter so a caller can pass something like `{ Date() }`. Typing it as `() -> Any?` keeps the change narrow. I still need to check every place the class uses `dispatcher` so that calling it, plus whatever conversion to `Date` follows, still works. I also need to update the DI wiring that currently hands over a `DateSupplierFactory`. While in this file, I am switching the `MonetaryMapper` calls to `with(MonetaryMapper) { ... }` receiver style. This probably matches the mapper exposing its conversions as extensions, and it should be checked against the mapper's current declarations.

The test should pin down three things. After the first remote value of 10.0, a read of `getUserSettings(false)` returns 10.0. When the server is changed to 15.0 behind the repository's back, the read still returns 10.0 because the local copy is served. After `updateUserSettings` with 20.0, the read returns 20.0, since the update clears `lastFetchTime` and pushes through the remote source. The null-tip path, which sends a null value and base, stays as it is.